There is no test covering what happens when the server has stopped the waybill apps. A user who opens one of them, such as 菜鸟面单发放, should get a notice saying the app has stopped service. Choosing "查看帮助" there should open the help page the server names. Without a test, this path can break unnoticed.

The shell tests already drive the launcher grid. They open MainActivity for a user, click an app by name, open the notice dialog that comes up, and feed the dialog's result back through shadowOf(main).receiveResult. The existing CaiNiao test does this with the "yes" button and expects CaiNiaoGrantActivity next. I want the same flow for the stopped state. Backend.data() appears to be the fake server's JSON. Setting applicationState.appStatus to 2 there, before openMain("10001"), probably stands for "stopped". That needs checking against how the app reads the status.

The test then clicks 菜鸟面单发放 and checks that the dialog message starts with "本应用已停止服务". A prefix check keeps it from depending on the rest of the wording. Next it presses R.id.no, which is the "查看帮助" button here, not a cancel. It then expects JSWebViewActivity with KEY_URL equal to the help URL ending in #/waybill-apps. That URL must match whatever the fake backend serves for the help link, so I still need to look at the backend fixture. I import Backend for this. Because the fixture is mutated directly, the change could leak into other tests if Backend data is not reset between tests. That is worth a look too.